When a quick start button list item is bound without a category, the binding still resolves its drawable, color and string resources using id 0. That can fail on a missing resource. The item should bind cleanly when no category is set, with no resource lookups.

In the executeBindings path, under the dirty-flag block, the code reads the build SDK int. It then always calls getDrawable, getColor and getString on getRoot().getContext(), using quickStartCategoryIcon, categoryBkgdColor and quickStartCategoryCategory. The existing comment says these ids are 0 when there is no category, so every bind with a null quickStartCategory asks the context for resource 0. That probably throws a resources-not-found exception. I will wrap the three lookups in a check that quickStartCategory is not null. Then the resolved drawable, color and string stay at their defaults when there is no category, and I will update the comment to match.

I am not changing how the ids themselves are computed. That logic already yields 0 for the null case, and guarding at the lookup is the smallest fix. The SDK int read stays outside the guard. I still need to check that the later view-setting code copes with a null drawable, a null string and a zero color. A test should bind with a null category and assert that nothing throws. It should also check that a non-null category still gets its icon, background color and label.